The transaction history screen still requests data through the old nested request classes: ApiRequestFactory.ApiSubscriber, ApiManager.ApiService's getApi(), and custom BackgroundScheduler and MainScheduler providers. Other activities are being moved to one shared API client, subscriber and the standard RxJava schedulers. This screen should follow the same pattern. History should still load off the main thread and be delivered on it, with the same callback handling the result.

Right now loadHistory builds an ApiRequestFactory.ApiSubscriber for HardwareVirtualModel, attaches TransactionHistoryCallback and sets the type. It then calls getTransactionsHistory through ApiManager.ApiService.getInstance(this).getApi(), subscribing on BackgroundScheduler.SchedulerProvider.getScheduler() and observing on MainScheduler.ApiRequest.getScheduler(). Other activities reach the same goal through differently named accessors: get(), io() and mainThread() on those providers, ApiClient.ApiService in one place. That inconsistency is what the wider migration is cleaning up. I want this screen on the same shape as TerminateCardActivity and the rest: the top-level ApiSubscriber, ApiClient.getInstance(this).create(ApiService.class), then Schedulers.io() and AndroidSchedulers.mainThread().

The callback and the setType(HardwareVirtualModel.class) call stay exactly as they are, so result handling should not change. Only the transport and threading wiring moves. I swap the ApiRequestFactory import for ApiSubscriber and add imports for the schedulers, ApiClient and ApiService. The app.util.AppUtils import can go, assuming nothing else in the file uses it; I need to confirm that with the compiler. I should also check that ApiService really declares getTransactionsHistory with the same return type, and that the new ApiSubscriber constructor accepts an activity. A test should confirm that the history callback still fires on the main thread and that the adapters still populate.